The ring-drawing code in TimePickerView names its inset value `strokeWidth2`. That name hides what the value is for, so the geometry is hard to follow. It should be renamed to say what it means, as part of a wider cleanup of unclear names, with drawing left exactly as it is.

In the draw routine, after rotating the canvas by -90 so angles grow clockwise from 12 o'clock, the code computes `strokeWidth * 3` into `strokeWidth2`. It then passes that value as the left and top of `rect`, with `size` (handleRadius * 2 + 3 * strokeWidth) as the right and bottom. The comment above explains that the ring starts 3 * strokeWidth in from each edge. The value really is that inset, so I'll name it `ringInset`.

I'm only renaming a local variable, so the arithmetic and the arguments to `rect.set` stay the same. I'm not folding the expression inline, because a named inset matches the comment and keeps `rect.set` readable. Other files get the same kind of cleanup, for example `sHandler` to `handler` and `unusedCount` to `startVolume`. A test isn't really needed. At most, a rendering check should confirm that `rect` bounds are the same as before the rename.